The Google sign-out path in the web view activity calls a sign-in client type and method whose names (h8.b_2, c()) say nothing about their purpose. Anyone reading it cannot tell it signs the user out. It should read clearly, matching the other Google sign-in screens, and behave exactly as before.

At present, when the web view needs to sign out of Google, it builds GoogleSignInOptions with the drive.appdata scope. It then constructs h8.b_2 with the activity and those options, calls c(), and attaches a z9.TaskCompleteListener that logs "Google:Sign Out Success". The behaviour is fine. The trouble is that h8.b_2 and c() are unclear names, so the only hint that this is a sign-out is the log text. I will refer to the client as GoogleSignInClient, imported from the signin package alongside GoogleSignInOptions, and call signOut(). The same renaming applies in InitialLoadTask, GoogleLoginActivity and GoogleSignInActivity, so every call site agrees. I prefer that to leaving a comment beside each opaque call.

The listener types under z9 keep their current names, and the options building stays untouched. I still need to confirm that the renamed client type probably exposes signOut() with the same Void task return, and that no references to h8.b_2 remain anywhere. A test should pin down that the web view sign-out still completes and reaches the success log.